When an item's detail screen returns to the smartlist, the favourite toggle gets written to the favourites table by its own duplicate logic. That logic differs from what the list's own favourite toggle does. Saving from the detail screen should update favourites exactly as tapping the toggle in the list does, so the two paths stay consistent.

Right now onActivityResult saves the edited item to the shoplist and then repeats the favourite handling inline. It resets the item id to 0L, then either calls saveShoplistItemInFavorite or deleteShoplistItemFromFavorite depending on isFavorite(), and finally calls reloadData(). The comment says this mirrors onFavoriteToggle. Copying it means the two paths can drift apart, and the id reset also mutates the item after the shoplist save. Instead I keep only the shoplist save, close the database, and hand the item to onFavoriteToggle(item, item.isFavorite()).

I need to confirm that onFavoriteToggle opens its own database and refreshes the list. The reloadData() call goes away here, so the refresh has to come from there, probably from reloadData or an adapter update. I also need to check how it handles the favourites-table id. A test should cover saving from the detail screen with the favourite on and with it off. In both cases the favourites table should change the same way the list toggle changes it, and the displayed list should refresh.